When I open the text panel on a caption I have already placed, I cannot give it a text colour. The panel should let me pick a colour for that one caption. The colour should show in the preview straight away, and it should survive when the caption is copied or restored.

WordInfo holds a caption's text, style, animation and in/out ids, plus the engine-side CaptionObject it drives. It carries no colour, and its copy constructor copies only the fields it knows about before cloning the CaptionObject. So I'm adding a textColor field to WordInfo. It defaults to -1, meaning "use the style's own colour", which matches what CaptionObject will use. The copy constructor needs to carry the field over too. Otherwise an undo step or a duplicated caption would quietly go back to the style colour.

The setter writes the colour into WordInfo and also forwards it to captionObject.setTextColor. That keeps the model and the engine object in step, so the fragment only has to call updateCaption afterwards. I'm not making the fragment set both, because a second call site would just drift out of sync. CaptionObject.clone also has to copy the colour, along with text and animation, or the clone taken in WordInfo's copy constructor would drop them. The test should select a colour in the picker and check that both word().textColor and the engine CaptionObject's textColor equal Color.RED.